The new cashier main screen and the online-payment report are being brought into the app, but the shop preference manager they rely on cannot answer most of their questions. There is no way to read or save settings such as the current device and time, member mode, online-pay accounts, imprest and shift state, pending online-order counts, stock-warning times, print options, scanned barcodes and one-time hint flags. Those screens do not build today. The preference manager should provide all of these values with sensible defaults, so the cashier flow works the same on a fresh install as on a configured shop.

Today IxsaliaPreferenceManager, which extends ShopPreferenceManager, covers login details, upgrade flags and a handful of shop settings. Some are only half there. setNeedUpgrade writes "need_upgrade", but nothing reads it back. The settlement-print flag "settlement_print_enabled" (default true) can be read but never written. The incoming cashier activity and the online-pay report call a long list of getters and setters that do not exist yet, so the first job is to give every one of them a home.

I will keep each accessor thin: a typed get or put against a single string key, with a default chosen to match how the app behaves when the user has never touched the setting. Stock management, stock warnings, product-info lookup and the scale-failure dialog default to on. Payment extras, multi-terminal use and takeaway default to off. The imprest flag defaults to "1", so a fresh shift does not ask for imprest unless something sets it to "0". Order counts and the platform order JSON default to zero or an empty string, so badges stay hidden.

Some settings come from elsewhere rather than from their own key. Sync and member scope come from LQKConfiguration: the network mode decides cloud mode and online-sync requirements, and the VIP mode gives the scope and the default for "online_member". The device id comes from DeviceIdHelper, and the upload directory names and the people-type prefix come from the shop id. Several callers ask the same question under different names, such as isOnlineMember versus isOnlineMemberMode, hasStockManagement versus isStockManageEnabled, and getPreferences versus getSharedPreferences. I make these delegate to one implementation instead of editing every caller, so the answers cannot drift apart. The same applies to setBarcodeResult, which writes the same key as setScannedBarcode. I could have had the screens open their own SharedPreferences, but then defaults and key names would end up scattered across them. The name initNetwork is unclear, since it really returns the auto-backup interval. I keep the name because a caller expects it.

Edge cases need care. getCurrentTime uses the stored server time plus the local time elapsed since that value was received. If either stored value is zero or negative, it must fall back to System.currentTimeMillis(). The imprest amount is a double, which SharedPreferences cannot store directly, so I store its raw long bits and decode them on the way back. getUserRoleId treats a null or empty DbConstants.userType as "150001", which means shop manager. initNetwork clamps the interval to at least 1. The stock-warning and daily-update times come back as an hour/minute pair with defaults of 9:00 and 3:30.

The ToastUtil helper is also gaining the overloads these screens call. ShopPreferenceManager must expose the `preferences` field and the getLong and putLong helpers to this subclass, which I still need to confirm. I also need to check that no existing code already writes any of these keys with a different type, since a type mismatch would throw on read.

Tests should pin down behaviour on a fresh store: stock management is on, the imprest flag is "1", and the counts are zero. They should cover round-trips, including the double-to-long-bits path for the imprest amount. getCurrentTime should fall back to the system clock when no server time is stored and apply the offset when one is. A set through setBarcodeResult should be visible through getScannedBarcode. onOpenScaleProductList should turn off isScaleFailDialogEnabled. isNeedUpgrade should reflect setNeedUpgrade, and getUserRoleId should return "150001" when no user type is set.